The bottom sheet's subscription body reads `loadingState` as a field directly on the subscription view model. It should go through the view model's public accessor, so the sheet keeps compiling and keeps working as the view model's state is reorganised across the project.

Today the branch in `BottomSheetContent` passes `subscriptionViewModel.loadingState` to `S7.l_2.v` with the composer, casts the value it gets back to Boolean, and branches on it. True shows the progress indicator `E1_2.a`, aligned at `I0.b_2.d0` inside the box. False shows `subscriptionDetails`. The only thing tying this to the view model's internals is the direct field read. Other sheets are moving to accessor-based or retyped state in the same sweep, so I switch this read to `getLoadingState()` and leave everything else alone.

I keep the `S7.l_2.v` call, the Boolean cast, and the group key 2110195913, so composition grouping does not shift. The accessor probably returns the same state object the field held, but I still need to confirm it is not a fresh copy on each call, because that would break collection on recomposition. A test should check that flipping the loading state to true shows the indicator and false shows the details.